In the QQ user-info callback of UserInfoActivity, the local WxUserInfo variable is named mWxuSerinfo. It has odd casing and an "m" prefix that wrongly suggests a member field. This makes the code harder to read. Rename it to a clear local name without changing behaviour.

Inside the QQ info callback, the code reads figureurl_qq_1 into headimgurl. It then builds a WxUserInfo, and sets the head image URL, the nickname and the openID on it. The local is called mWxuSerinfo. The "m" prefix is the convention for member fields, and the mixed casing "WxuSerinfo" makes the type name hard to recognise, so a reader can mistake it for activity state. I will rename it to wxUserInfo, which matches the type in lower camel case. This is a pure rename and the three setter calls stay in the same order.

Edge cases: every later use of the variable in this block, including wherever it gets passed on or saved, must use the new name. The name must not shadow or clash with any field or other local named wxUserInfo in scope, which I still need to check. The comment about openID depending on loginListener running first still holds. No new test is needed. A compile and an existing run of the QQ-login profile flow should confirm that nothing changed.